The view-binding classes for the document screens look up their views through helper calls with cryptic single-letter names such as `Utils.c`. Nobody reading them can tell what the calls do. They should call the descriptively named view-lookup helpers, so that binding code is readable and consistent everywhere.

In DocumentDetailItemViewHolder_ViewBinding the constructor binds nameText and dateText with `Utils.c(source, id, "field '...'", TextView.class)`. The name `c` hides what the call does. The arguments (source view, id, field description, target class) match a required typed lookup, so I'm replacing both calls with `Utils.findRequiredViewAsType`. The ids, description strings and TextView class stay as they are, so behaviour should not change. A required lookup still fails when either id is missing from the layout.

The same renaming runs across the other binding classes. `b` becomes the optional typed lookup where a field may be absent. Plain `a` becomes `findRequiredView`, and `a` with a class becomes `castView`. The listener and unbind methods also get their descriptive names. I should check that every caller and import of the old names is updated, since leftover references would break compilation. A test should inflate the document row layout and confirm that both TextViews bind without an exception.